In the data center screen, two things go wrong after the park list or the chart reloads. If the park list comes back shorter, the selected index can point past the end of the list. If a result with more than 90 points loads after another such result, the chart's zoom keeps stacking. The index should stay within the list, and each long result should open at the same fixed zoom.

When the park list arrives, the code rebuilds carSpaceStr and hands it to carSpaceWheel.setData, but it leaves index alone. The comment I'm adding says that a shorter list leaves the wheel on its last park, so a stale index can go past data.size() - 1 and later lookups into data would break. I clamp index with Math.min against data.size() - 1 so it matches where the wheel ends up. I should probably check what happens when data is empty, because then the clamp gives -1. The sibling fragments and the finance activity have the same flow, so they need the same one-line fix.

For the chart, more than 90 points calls postScale(5f, 1f) on the touch matrix. postScale multiplies into whatever zoom is already there, so loading twice gives 25x. Switching to setScale(5f, 1f) replaces the scale outright and gives exactly 5x on X, discarding any earlier zoom just as the fitScreen branch already does. A test should load two results of more than 90 points in a row and check the X scale is 5. It should also shrink the park list under the selected index and check that index is clamped.